Several helpers in CanvasUtils have cryptic one- or two-letter names: s0, W, X, V, j0, A0 and E0. They return the screen width, the app's version code, version name and label, build the intent that installs a downloaded APK, start that install, and check whether the app is in the foreground. Callers in the view models, dialogs, activities, the JS bridge and adapters read as noise, and the names invite misuse. The helpers should get descriptive names that state their purpose. Every caller should be updated, with no change in behaviour.

Today CanvasUtils exposes these helpers as @JvmStatic functions under unclear names. s0 returns displayMetrics.widthPixels. W returns the deprecated versionCode from getPackageInfo, and X returns versionName, or an empty string when it is null. V returns the label loaded from applicationInfo. j0 builds an ACTION_VIEW intent for the APK MIME type with the NEW_TASK and GRANT_READ_URI_PERMISSION flags. A0 starts that intent only when the file is not null. E0 checks the running app processes against the package name. The bodies are fine. Only the names hide what each one does, so I keep every body as it is and change only the identifiers.

I choose getScreenWidth, getVersionCode, getVersionName, getAppName, getInstallAppIntent, installApp and isAppOnForeground. Adding these as aliases beside the old names is also possible, but that keeps the confusing names alive, so I rename outright. I keep @JvmStatic and the @Suppress("DEPRECATION") on the version-code getter. Inside the installer, the internal call to j0 has to point at the new intent builder.

Every call site breaks at compile time, so the compiler helps me find them. I need to update MainViewModel (screen width and version code), UpdateDialog (version code and install), ShareDialog (version name and app name), AboutActivity, JsBridge, APennyActivity and XyhAdapter. Comments that mention the old names, such as the ones about W in MainViewModel and about s0 in XyhAdapter, should use the new names too. Any Java callers, or code that calls these through reflection, still needs a search, and E0 may have callers elsewhere. A test should confirm that the version name still falls back to an empty string and that installApp does nothing when the file is null.